The stock pile size options should be written out as plain values. Right now the third option borrows the maximum player avatar ID, which happens to be 15. Tuning avatar limits should never silently change the available stock pile sizes, and the list should read clearly as 5, 10, 15 and 20.

Right now ARR_STOCK_PILE_SIZE builds its third entry from Config.PLAYER_AVATAR_ID_MAX. A comment explains that it resolves to 15. The two ideas have nothing to do with each other, so the value only lines up by coincidence. If someone adds avatars and raises that maximum, the game's stock pile choices shift without anyone noticing. I'll write the literal 15, which gives 5, 10, 15, 20. That drops the comment, because the list now explains itself. Introducing another named constant just for one pile size seems like overkill next to the other literals in the same list.

A related cleanup is replacing the hard-coded 2 in the daily gift video multiplier with a named constant. That way the button label and the applied multiplier stay in sync. I should probably check for any other places that lean on unrelated constants for their values.

A simple test should pin ARR_STOCK_PILE_SIZE to exactly 5, 10, 15, 20 in that order. The same test should make clear the list is independent of PLAYER_AVATAR_ID_MAX.